The live detail screen has several problems. Comments never load on open, and they do not refresh when the server pushes a "refresh comments" notice over the websocket. Comments should load with the rest of the page and reload on that notice. The setup code also runs more than once, and each run stacks extra dividers on the report list, starts another countdown on top of the old one, and creates a new rotation helper without releasing the old one. Pressing back while the video is in full screen closes the whole activity. It should only leave full screen.

Right now the info-loading block fetches live cars and reports and then sets up the countdown, but it never calls httpComment(). The websocket handler logs "服务器通知刷新评论" when getZt() equals "1000" and does nothing else. So comments are stale or empty until the user does something else. The fix is to call httpComment() next to httpReport() in the load path and also inside the "1000" branch. I should check that httpComment() can safely run more than once, for example that it replaces the adapter data instead of appending, because the push can arrive often.

This initialization is clearly not one-time. The data-loading block and the video setup can run again on refresh, and every pass has side effects that pile up. addItemDecoration on rv_list_bd adds another RecycleViewDivider each time, so the lines get thicker. I guard it with getItemDecorationCount() == 0 and do not remove and re-add, because this list has only that one decoration. mCounter is reassigned without cancelling the previous Counter, so two timers would both call onProcess and fight over the countdown display. I cancel the old one before creating the new one. orientationUtils is rebuilt the same way, and the old instance keeps its orientation listener, so I call releaseListener() on the existing one first. Null checks cover the first run.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only afterwards calls GSYVideoManager.backFromWindowFull. The full-screen exit is pointless by then. GSY's usual pattern is to check backFromWindowFull first and return early if it handled the back press. Only when it did not do I cancel mCounter and call super. The counter then keeps running while the user simply leaves full screen, which is the right behavior. I should check whether onDestroy also cancels the counter and releases orientationUtils, so exits that do not go through the back button do not leak.

For testing, I would load the screen and confirm comments appear. I would send a "1000" websocket message and confirm the comment list refetches. I would reload the info twice and confirm there is one divider per row and the countdown ticks once per second. I would also rotate or toggle full screen and confirm only one orientation listener responds. Back from full screen should return to the inline player, and a second back should close the activity with the counter cancelled.